After registration completes, the screen that should follow is chosen when a settings toggle arrives. If that arrives while the registration screen is in the background, for example while the camera or gallery picker is open, the user can end up stuck on registration. The next screen should still follow once the user comes back.

Today onUserInitialized forwards the session to MainActivity and then registers sessionCallback as the toggle listener on the session's settings store. That one registration is the only place the listener is set. The comment there says this listener decides which screen follows registration. If the fragment is paused, which is likely with camera or gallery flows from CameraGalleryPicker, the listener may be dropped or replaced while the fragment is away. Nothing re-attaches it on return, so the navigation decision can be lost. I still need to check how the settings store handles listeners, since it may hold only one at a time.

I'll record that a toggle is expected with a boolean set in onUserInitialized. In onResume I'll re-register sessionCallback when that flag is set. I'll read the session from SessionManager2 and guard against both the session and its settings store being null. Registering on every resume without the flag would attach the listener before any user exists, so the flag matters. A test should cover pausing and resuming after onUserInitialized and check that the listener is attached again. It should also check that no listener is set on resume before initialization.